The same helpers are imported from different packages in different files. dpToPx comes from util, ui, display, views, dimen and others, and the logging helpers come from a loose bus package. These should point to one canonical home each, so that the codebase stays consistent and builds against a single definition.

This file imports logEventIfLogged, logEventIfNew and logEventSafe as top-level functions from a bus package. It imports dpToPx from util. Other files pull dpToPx from ui, display, views, dimen, dimens, units and viewutil. Some also import logEventSafe from app.bus directly. I want a single source for each helper: dpToPx under app.view, and the logging functions as members of app.bus.ReportHelper. For this file I only change the import statements to the new paths. Call sites stay as they are because the simple names do not change. Sibling imports such as util.setTopDrawable stay where they are for now.

Before changing the import, I need to check that ReportHelper really exposes those three functions as importable members. That means an object, or extensions declared in it. I also need to check that app.view.dpToPx has the same receiver and return type as the old one, because a mismatch would break the callers at compile time. Other files need the same import changes too. The main check is that the project compiles, plus a quick look that dp conversions still give the same pixel values.